The birthdate picker on the profile screen limits its maximum date to today. To get that value, it builds a whole Calendar object just to read the current time. This is a small cleanup: get the same "no later than now" limit from a plain current-time value. What the user sees should not change.

The date picker in the profile fragment opens at whatever myCalendar holds. Per the comment, that is today when the field is empty and the saved date otherwise. It also caps the selectable range with setMaxDate. The cap comes from Calendar.getInstance().getTime().getTime(), which creates a Calendar and then a Date only to return epoch milliseconds. That is wasteful and roundabout. System.currentTimeMillis() gives the same instant directly, so I'll use it. I'm not reusing myCalendar for this, because it may hold a saved past date rather than now, and that would wrongly narrow the range.

Behaviour should not change. The maximum is still the current moment when the dialog is built, so today stays selectable and future days stay blocked. The listener, the month + 1 adjustment passed to updateLabel, and the dialog theme all stay the same. No other code changes. A test should check that the picker's maxDate is close to the current time and that a future date cannot be chosen.